The gcode file list panel no longer builds. Every header action button (open, share, delete in the narrow layout; open, export, move, share, rename, clear and delete in the wide layout) hands its remembered icon content to the shared icon button helper, and the compiler rejects that argument as the wrong type for the button's content parameter. Because of this the panel cannot be shipped at all. I want the panel to compile again with its toolbar buttons, icons, enabled rules and layout behaving exactly as they do today.

Each header button in GcodeFileListPanel follows one pattern. It builds a square Modifier of `buttonSize` (48), creates the icon with `CommonUtilsKt.rememberComposableLambda(key, new PrinterActionContent(...) or FileActionsPanel(...) or HeaderContent(...), composer)`, stores the result in a local typed as `ComposableContent2`, and passes that local as the fifth argument of `FlowBuilder.IconButton`, alongside the click callback, the modifier, the enabled flag, a null, the composer and the flag words. There are ten of these calls: three in the narrow layout and seven in the wide one.

The failure comes from the content parameter of `IconButton`, which is probably declared as a plain `kotlin.jvm.functions.Function2`, the two-argument composable content shape. The statically declared `ComposableContent2` does not satisfy that parameter in this compilation, so javac refuses all ten calls. The same mismatch shows up next to this file in other places. `LogPickerContent` passes its `actionIcon` to `FlowBuilder.iconButton`. A content list is built as an array of the older content-action type. `HashUtils.updateNodes` takes an update action. In each of these the fix is to express the argument as `Function2` rather than the project's own content type, so this file is one of several to correct.

I am going to cast each icon local to `Function2` at the call site and add the `kotlin.jvm.functions.Function2` import. The code offers other options. I could retype the ten locals, but then I would be relying on the return type of `rememberComposableLambda`, which I have not checked, and it would need a cast anyway. I could widen the content parameter of `IconButton` to `ComposableContent2`, but other callers, `LogPickerContent` among them, are being aligned on `Function2`, so changing that signature would undo their fixes and spread further. I could also make `ComposableContent2` implement `Function2`, but that type is shared with the composer internals and changing it reaches well past one panel. A cast at each call keeps the fix local and matches what `LogPickerContent` is doing.

The risk is at runtime. A cast compiles whatever the object really is, so if the instance returned by `rememberComposableLambda` is not actually a `Function2`, the first composition of the header throws a ClassCastException. That lambda wrapper is probably callable with (composer, changed flags), but I still need to look at the class to be sure before I rely on it. Nothing else changes. The group keys, the flag words 196656 with 24 or 28, and the enabled expressions stay as they are: `hasFolder` for open, `!isBusy` for export, `false` for share and move, and `canDelete && !isBusy` for rename, clear and delete. The conditions for showing the export, clear and delete buttons are also unchanged, so branches that stay hidden are not affected.

What else has to change is the rest of the set of compile errors. That means the `updateNodes` signature, the content list array type, and the node-factory and default-setter fields in the dialogs that pick up the corrected `PrinterDefaults` members. After those, a full build should tell me whether any remaining `IconButton` or `iconButton` callers in files I have not touched still pass `ComposableContent2`.

For verification, the main check is that the module compiles. Beyond that, a UI test should render the panel in both the narrow and the wide layout, with and without a folder set and with `canDelete` and `isBusy` varied. It should confirm that every icon button draws its icon without a cast failure, that the enabled states follow the rules above, and that tapping each button calls the matching callback, such as `onOpen`, `onShare`, `onRename`, `onClear`, `onDelete`, `onExport` and `onMove`.